Two bugs in the main window, covered by JanelaPrincipalTest. First, renaming a library item in the properties panel goes wrong when the user clicks another library item before the name field loses focus. The panel switches to the new item first, and the pending name edit is written to the newly selected item instead of the one that was being edited. Each edit must land on the item it was made for. Second, an application added from a template does not redraw its bar on the timeline when its duration changes. Adding from a template and resizing should show up on the timeline right away.

In Propriedades, the focus listener on the name field reads `elemento` from the panel's field when focus is lost. It does not use the item the field was built for. When another item is clicked in the library, the panel resets and `this.elemento` already points to the new selection. The late focusLost then renames the wrong item. The fix that disturbs the least is to capture the current element in a final local at the moment the fields are built, so each listener keeps its own target. I could instead commit the name before the selection changes, but that depends on Swing's ordering of focus and selection events and is fragile. Capturing the element keeps things correct whatever the event order is.

For the timeline, the template selector's end callback in RenraRexView only calls setProjeto again. No one listens to the newly added application, so a later setDuracao never reaches the timeline. I plan to attach a ChangeListener to the last element of getAplicativos() that calls biblioteca1.notificaEventos on the project. I assume this is the same path that redraws other items, but that still needs checking. It also relies on lastElement being the application the template just added, which I should confirm in SeletorDeModelos.

For the tests: propriedadesEditamOItemSelecionado should add two images, edit the first, then select "vizinha.png". Only then should it fire focusLost on the old name field. It then asserts that the first item is now "logotipo" and the neighbour is still "vizinha.png". The timeline test should choose the "Informativo" template, set the first application's duration to 50, wait for tasks, and check that the row 20 pixels below, at the 40-second mark, is no longer white.